When a bank in the Credit tab refuses a loan, the refusal never goes away. The bank stays locked until the next game day, but after that day comes the Credit tab still shows the old "no deal" answer, so the player cannot negotiate with that bank again. A refusal should last only while the bank is closed; the next day the talk should start afresh. Separately, the bank's replies seem to show the bank name twice, as the screen probably already labels each reply with it. Each reply should show the name once, e.g. "Gold Block Credit: Approved!".

The negotiation handler keeps one Neg per player and bank in NEG. A refusal sets status 3. The common refusal goes through deny, which also writes "b" + bank into the telmelio_bank_lock tag as today + 1. The comment says bankLocked compares with a strict > today, so the lock clears on the next game day. Nothing ever removes the Neg, though. When the send routine walks over Econ.BANK_NAME and builds each bank's 8 ints and 1 string, it finds the same status 3 entry and sends it again. The client keeps seeing a closed bank even after the lock is over. The lock and the stored talk have drifted apart, and the Neg is the part that never expires.

I could clear the entry at the start of the next request, or clear it when the day changes. But the client only learns about the state from what gets sent, so the cleanest point is right where each bank's entry is read before sending. If n has status 3 and bankLocked(p, b, today) is false, I drop it from NEG.get(p.getUUID()) and carry on with n null, as if there had never been a talk. That map lookup is non-null here, because n only came from getOrDefault on it. Tying the reset to bankLocked means "a refusal lasts while the bank is locked" stays true in one place, with no second day counter.

The early refusals need a look. Banned, burned, owing collectors and blacklisted all set status 3 without calling deny, so they write no lock. I have to check what bankLocked returns for them. If it is false, the new reset would drop that message in the same sendNeg call that is meant to show it. Counter offers (status 2) and approvals (status 1) must stay untouched, so the check has to match exactly status 3.

Now the messages. Several Tr.enc strings put "%s: " and the bank name in front. The test I am writing expects "Gold Block Credit: Approved!", which suggests the screen adds the bank name itself. The server prefix then shows the name twice. So I drop the prefix from every reply: the GodServer flag 16 approval, the burned refusal, the normal approval with the rate, the counter offer, and the deny text. The local name variable and the name parameter on deny then have no use, so both go. The Tr.enc arguments shift with it: the counter offer keeps amount and n.offer, and the approval keeps amount and the formatted BANK_RATE. Any translation keys built from the old strings will need updating. The odds, the counter-offer maths and the lock logic stay as they are.

A UI test should cover the whole loop on a fixed seed (telmelio.seed=2). Open Credit and pick Gold Block Credit. Check that PROPOSE is inactive for the partial inputs 50 and 50000. Ask 10000 and counter three times until "Closed for today" shows. Then tick 24000 and ask 1000 at the same bank. The reply types out, so the test waits for ACCEPT, then asserts the single-prefixed "Gold Block Credit: Approved!". Accepting should take coins from 1000 to 2000. Paying the MIN installment should leave 1750 coins and "Owed 750", with no "Loan fully repaid" printed.

That test pins down three things: the reset happens after the lock is over, the name appears once, and the rest of the loan flow is unchanged. Without the reset, the second proposal would hit the stale refusal instead of a fresh talk.